The SSE opening path in openSse does not use the shared SSE helpers. It calls local wrappers for persisting sent messages, stream start, stream error, completion, event collection and failure cleanup. The real implementations of these steps live in separate SSE helper files, where they are private and so out of reach, and the session-start one takes a Ref wrapper instead of a plain URL. openSse should run those shared implementations directly, with behaviour unchanged, so the connection flow compiles and stays in one place.

Right now openSse wraps the send-message commit in commitMessages. It wires the incoming SSE flow through onStartFlow, onFlowError, onFlowCompletion and sseCollector, and on failure it calls failureCleanup under NonCancellable. The actual logic already exists as SseConnection extensions: persistSendMessages, onSseSessionStart and handleSseFailure. Those are private to their own files, so this file cannot reach them. I will make them internal and call them directly, passing this@openSse wherever a ProducerScope is needed. I prefer that to keeping thin forwarding wrappers, which would only add another layer over the same code. onSseSessionStart currently takes a Ref.ObjectRef<String?> and reads .element from it. Here sseUrl is just a local var that is set before the flow starts, so a plain String? is enough. I will drop the Ref parameter and its import.

Error and completion handling will go to sseErrorState and onSseCompletion, and collection will go to SseEventCollector(connection, this). Their signatures still need a look to make sure the argument order matches. The enoughPower verdict on the commit response also needs a small private powerEnough reader in this file. Cancellation handling has to stay as it is: CancellationException is rethrown without cleanup, other failures run the failure cleanup under NonCancellable, then sseSession is cleared and the error rethrown. A test should check that a failed session still writes its final state and clears sseSession. It should also check that the start log gets the real URL.